Callers use FlyAnimator in forms it does not support today. They build it through a nested Builder(), set the duration with setMoveDuration on the builder or on a built animator, call fly(start, end, moveView, keepMoveView) and cancel(). The animator should accept these forms and behave as its existing methods do.

Today FlyAnimator is only reachable by constructing a FlyAnimatorBuilder and passing it to build() or to the FlyAnimator constructor. The animator exposes startFly(startView, endView, moveView) and reset(), and its duration is fixed by the builder. The calling code probably uses FlyAnimator.Builder(), setMoveDuration, fly and cancel, so it does not compile against this class. Rewriting every caller is possible, but adding thin aliases is smaller and keeps the one implementation in startFly and reset. Other new helpers, such as the argument forms of the receiver extensions, follow the same alias approach.

A companion factory function named Builder suits Kotlin call syntax and needs a suppression for its capitalised name. The instance-level setMoveDuration only assigns duration, so it affects later flights. A flight already running keeps its timing, and that needs checking against how startFly reads duration. The keepMoveView flag is accepted but ignored, because the move view hides at the end either way, and the doc should say so. Tests should confirm that fly matches startFly, cancel matches reset, and both setMoveDuration forms change the duration used by the next flight.